The module settings screen crashes when the volume field holds anything that isn't a valid short, such as an empty field, letters, or an out-of-range number. It also crashes when one of the IP, gateway or DNS fields splits into four dotted parts but one part isn't numeric. Bad input should show the existing "设置填写有误" style warning and send nothing. Separately, after the user leaves the screen and comes back, the periodic polling and sending stop working. Returning to the screen should resume communication cleanly, with no duplicate polling timers piling up.

In the volume branch of the click handler, the text of edit_volumn goes straight into Short.parseShort. Empty, non-numeric or out-of-range input throws NumberFormatException and takes the activity down. I'll wrap just the parse and show an "音量设置填写有误！" toast on failure. Because this sits inside a switch case, the catch can `break` out of the case, so no bytes are built and nothing goes to mTransmit. The IP branch already checks that ipnumb, gatwaynumb and dnsnumb each have four parts, but the part parsing inside that block can still throw, probably from an Integer or Short parse of each part. I'll wrap the whole 18-byte payload construction and the send in a try. I'll catch NumberFormatException there and reuse the same "IP设置填写有误！" toast as the length check, so the user sees one consistent message.

For the lifecycle problem: onStop calls mTransmit.stop() when StopFlag is false. Nothing recreates the transmitter when the activity returns, so later sends through mTransmit.mSendHandler go to a stopped thread. Resetting the flag isn't an option I can vouch for, because I can't be sure the thread's loop can restart. So onRestart will build a fresh MessageTransmitDebugging and start it on a new Thread. The polling handler also keeps rescheduling itself every 3 seconds, and onStop never cancels it. The setup path then posts another delayed message, which would stack pollers. I'll clear myhandler's callbacks and messages in onStop, and also just before the initial one-second sendMessageDelayed, so only one poll chain ever exists.

One open point: the setup code that schedules the poll probably runs in onResume or similar. I still need to confirm that the new transmitter is ready before that first poll fires. Tests should cover four things. An empty or "abc" volume, and a volume above Short.MAX_VALUE, each produce the toast and no send. An IP like "192.168.x.1" produces the IP toast and no send. After a stop and restart, a send still reaches the transmitter. After repeated stop and start cycles, only one poll message is pending at a time.